The download service's code qualifies its own fields and methods with the outer class name even though the code does not appear to run inside an inner class, and one catch block names its exception differently from the rest of the file. This makes the cancel and error paths harder to read and suggests a nesting that probably is not there. Tidy these spots to the file's normal style without changing download, error or cancel behaviour.

Today the IO-failure path calls broadcastError through FileDownloader.this, and the cancel handling reads and writes timestamp, fromUri and cancelled, and calls broadcastCancelled, all through FileDownloader.this. Separately, the catch around wifiLock.acquire() names its UnsupportedOperationException e1 while other catches use e. Nothing is broken. The outer-class qualifier just adds noise and hints at an enclosing instance that, as far as I can tell, is not involved.

The trap is shadowing. The cancel code has locals or parameters called timestamp and fromUri, and it compares them against the fields. So I can't drop the qualifier entirely. Plain this.timestamp and this.fromUri still reach the fields, while the bare names reach the locals. The method calls have no such clash, so broadcastError and broadcastCancelled can be unqualified. Before swapping FileDownloader.this for this, I still need to confirm that these spots are in the service's own methods and not in an anonymous or inner class. If they were, this would point at a different object, and the change would not compile or would behave differently. Renaming e1 to e is only valid if no outer e is in scope at that catch, so I'll check the enclosing blocks too.

Behaviour must stay the same, and tests should pin the cancel rules down. A null URI cancels whatever is running. An empty URI never cancels. A matching URI with an older timestamp, for example 100 against a current 200, does not cancel, while an equal or newer one does. Zero timestamps skip that check. An IO failure still broadcasts an error, and the wifi lock is released on every path.